The Robolectric screen tests each carry their own copies of the same small steps. These include building a throwaway host activity to launch a screen from, tapping a tab on a CommonTabLayout by digging into its child views, reading the text of the latest dialog's content view, typing into a field, clicking a view, and waiting for the next started screen. Each test file rewrites these steps slightly differently, which makes the tests noisy and easy to let drift. The tests should share one set of user-level steps, so each test reads as what a user does and sees.

Right now MainTabActivityTest launches MainTabActivity from a host built with Robolectric.buildActivity(Activity.class).setup().get(). It switches tabs through a private clickTab that reaches into the CommonTabLayout's first child ViewGroup and clicks the child at the given position. It reads the "请先开通微小店" notice by casting the latest ShadowDialog's dialog_content view to TextView. WebViewActivityTest has its own content() helper doing the same dialog read, plus a hand-rolled pullDown built from MotionEvents. LoginByMobileActivityTest has its own next() that waits for a started intent with a component, and it casts ClearEditText to set text. CardHost keeps its own ok/fail response builders and tab-clicking imports. Nothing is broken. The problem is duplication, and each copy encodes a view-hierarchy detail that could quietly go wrong in one file but not the others.

I want a single test-side ScreenKit with static helpers: host(), tab(activity, layoutId, position), message(), click(activity, id), type(activity, id, text) and drag. Tests import these statically. The "next started screen" wait moves onto AppHost as started(), and the response builder ok lives with StubServerRule. I prefer static helpers over a base test class because the tests already use a rule for the server and a static AppHost. A base class would fight the JUnit runner setup and would not help CardHost, which is not a test. Taking the layout id in tab() rather than a CommonTabLayout instance lets callers skip the findViewById. In MainTabActivityTest that is R.id.tl_2. The test still holds its tabs reference for the getCurrentTab assertion.

Edge cases deserve care. message() has to read the latest dialog the same way content() did, or the "请先开通微小店" and back-confirm assertions change meaning. tab() must click the same child the old clickTab did, the position-th child of the layout's first child, so that the merchant-type-0 check still sees the pager stay at 0. started() must keep skipping started intents without a component, such as permission requests, the way next() did.

Beyond this file, the login, web view and card helpers all have to switch over and drop their private copies and now-unused imports. In MainTabActivityTest, that means ViewGroup, TextView, Robolectric and ShadowDialog. The tests themselves are the check. MainTabActivityTest must still show tab 1 refused with the notice for merchant type 0, tab 2 switching and clearing its corner badge, and tab 1 working after signing in as type 2.